The empty-content failure test in MarkTaskJobsTest assumes the first unread message is the failure notice for its task. When other tests leave unread messages behind, this breaks. The check should find the message that belongs to task "t-empty", whatever order the list comes back in.

Today the test calls /message/list?readStatus=0, takes records.get(0) and asserts its messageTitle is "任务执行失败". That ties the result to list order and to the default page size. Other tests in the same base class probably create unread messages too, so the newest or first record may belong to another task, and the assertion then flakes or fails. The check should identify the failure message by what it refers to, not by where it sits.

I will request pageSize=100 and look through the records for the one whose bizId is "t-empty", then assert its title. If no such message exists, the title stays null and the assertion fails clearly instead of throwing on a missing node. Filtering on bizId is more precise than matching the title text, because a failure from another task could carry the same title. The operation-log test in SecurityJobsTest has the same first-record problem and is being fixed the same way. The later export check stays as it is.